ClientActivity's onCreate imports and applies an annotation named androidx.annotation.o0000OO0 to its Bundle parameter. That name is unclear to readers and probably won't resolve against the real androidx annotation library. It should use the standard nullability annotation, so the code compiles and reads clearly.

ClientActivity today imports androidx.annotation.o0000OO0 and puts it on the savedInstanceState parameter of onCreate. The annotation's meaning is unclear from its name. The Bundle passed to onCreate is null on a fresh launch, so the intended meaning is almost certainly nullability. Changing it to androidx.annotation.Nullable states that directly. It matches what AppCompatActivity expects for an override. It also lets lint and the IDE reason about null checks. Runtime behaviour does not change. The layout inflation and the onClick routing by view id stay exactly as they are.

The same odd name appears across the project. It is in the other activities' onCreate methods, in ProcessUtils, StringUtils, ViewFinder and two internal classes. So the fix has to be made everywhere at once, not only in this file, or the build still breaks. Other unclear names go the same way: o000000O_2 becomes IdRes, and o00O0O_2 becomes FragmentPagerAdapter. Compiling the app is the main check. A lint pass should then confirm that no o0000OO0 references remain.